When a logged-out user opens the message tab, they see "请先登录" and are sent to the login screen. After they log in and come back, the tab never connects to messaging. They have to leave and reopen it. The tab should connect by itself as soon as the user returns from login with user data present, even though the login screen closes without setting a result code.

Right now MessageFragment only fetches a token and connects when user data exists at the point it initialises. In the logged-out branch it shows the toast and calls startActivityForResult with Constants.LOGIN_SUCCESS as the request code. Nothing handles the return, so the fragment stays disconnected. I'll override onActivityResult and match on that request code. I won't check resultCode, because login finishes without one and the test delivers RESULT_CANCELED. The real signal is whether UserInfo has user data afterwards. If it does, I call initData() again. That guard also covers the user backing out of login without logging in: nothing connects, and no second toast appears.

The test should capture the for-result intent, not the plain next started activity, so that I can hand a result back. It then logs in with the demo user, delivers RESULT_CANCELED, and waits until connectedAs() is non-null. In MyOrderFragment the pager pages live on the activity's fragment manager. They probably belong on the fragment's child manager, so they go and come back with it. Its test then has to look for the pages under the screen's child manager.